The GNSS manager calls its Android 11+ location-manager helper through a class named `s1_2`, which tells a reader nothing about what it does. It should be referenced by a name that makes clear it wraps API 30 calls, so the GNSS registration path is easier to read and maintain. Behaviour must not change.

In LBSGnssManager, when hasRegisterGna is false, the SDK is at least R, and getGnaListener() is non-null, the code calls a static method b on `s1_2`. It passes the locationManager and an Executor whose execute runs each runnable on the calling thread. The class name is unclear and says nothing about its purpose. Since the call sits behind an SDK_INT check for R, a name that states "API 30 calls" documents the version gate. This is a pure rename of the helper class in androidx.core.view. I keep the method name b, the arguments and the inline Executor as they are, so registration behaves the same.

The helper class itself has to be renamed, and every other reference to `s1_2` in the project has to be updated, which I still need to search for. The R guard protects older devices, and that stays as it is. Nothing new needs a test here. A build, plus a check that GNSS listener registration still happens on an API 30+ device, confirms the rename broke nothing.